The Product list query in the database layer is built on a homegrown SqlQuery type and a CursorColumns helper, while the database itself is moving onto Room (there is now a Room database implementation with its open helper and DAO getters). That leaves the list query speaking a different query and cursor API from the rest of the Room-backed data layer, so the DAO cannot hand it the queries it actually builds. The list query should accept Room's query object and resolve columns the way Room does, with the same row-to-Product mapping and re-runnable behaviour it has now.

DeviceRecordListQuery is a Callable that keeps a bound query and a ProductDaoImpl, runs the query each time call is invoked, and maps every row into a Product. Today the held query is an app.link.SqlQuery. The thirteen column indices, leftSerial through lastConnected, are looked up with dbutil.CursorColumns.getColumnIndex. Each column is checked with isNull before it goes to the TypeConverter, and the cursor is closed whether or not the mapping throws.

What needs to change is the type at the boundary. The database now has a Room implementation: createOpenHelper builds a RoomOpenHelper and creates a Product table whose column names match the ones this class reads. ProductDaoImpl will probably build RoomSQLiteQuery instances, so SqlQuery stops being what callers pass in. The sibling single-row class, DeviceRecordQuery, is switching the same way, to RoomSQLiteQuery and androidx.room.util.CursorUtil. I want both classes to follow one convention.

I could keep SqlQuery and convert at the call site, or wrap RoomSQLiteQuery in some adapter. Neither buys anything. The import, the class Javadoc, the field and the constructor parameter are the only places the type appears, and CursorUtil.getColumnIndex takes the same name-based lookup shape. So the smallest coherent move is to swap the type and the helper and leave the mapping body alone. The class Javadoc names the held query type, so it should say RoomSQLiteQuery. Its promise still holds: the query is kept for the object's lifetime, so call can run more than once. For that reason I won't release the query inside call.

Edge cases stay as they are. The nullable columns cradleFirmware, leftEarbudClassicBdAddress, rightEarbudClassicBdAddress and cradleModel are still guarded by the isNull checks, and those checks don't move. One thing needs checking against the code: the column-index calls pass the variable named query. I must confirm that inside call this name resolves to the Cursor returned by running the query, not to the RoomSQLiteQuery field, because getColumnIndex and getCount are cursor operations. If a local shadows the field, the rename is harmless. If not, it's a bug I'd rather catch now. Room's index lookup also returns a negative value for missing columns, which I should check before assuming behaviour on a schema mismatch.

Other places have to move too. ProductDaoImpl, and anything else that constructs this class, must pass a RoomSQLiteQuery. DeviceRecordQuery changes in parallel. Product gains @JvmField on its properties so Java code can read the fields directly. FirmwareVersion now comes from nl.cynevo.t4.device, and the converters presumably follow. Once nothing references SqlQuery or CursorColumns any more, they can probably go, but that needs a search first.

A test should open the Room database, insert a few Product rows with some nullable columns null and some set, and run the list query through the DAO. It should check that every field round-trips through the converters, that the nulls come back as null, and that the list size equals the row count. It should then call the same Callable a second time and expect the same result, which pins down the reuse guarantee. An empty table should yield an empty list.